The service filter selection navigation command still builds its destination with the older helpers: a ViewDestination constant, a MapFactory/FormField map, and the seven-argument GoToDestinationNavCommand form with a defaults mask. Its hashCode goes through opaque StringUtils and TypeRegistry3 helpers. The other navigation commands are moving to NavOptions and plain Kotlin maps. This one should match them while opening the same screen with the same arguments and keeping equals and hashCode consistent.

Right now the constructor passes ViewDestination.SERVICE_FILTER_SELECTION and a map built from FormField entries for typologyIds, serviceIds, appElementId and groupType (as its type string, or null). It calls GoToDestinationNavCommand with three flags plus a mask of 12 and a trailing null. The route map, tweet list and service selection commands are switching to NavOptions constants, MapsKt.mapOf with kotlin.Pair, and the five-argument constructor. I'll do the same here and pass false, false, true explicitly, so the mask is gone. I still need to confirm that what mask 12 used to default resolves the same way through the shorter constructor.

For hashCode I'll write the usual 31-multiplier chain over typologyIds, serviceIds and appElementId by hand, then add groupType's hash, or 0 when it is null, so it still agrees with equals. The chain calls hashCode directly on all three fields. The service selection command uses Objects.hashCode for its appElementId, so I should check whether any of these can be null. A test should check that two equal commands hash the same, including when groupType is null, and that the destination map keys stay the same.